The injector for CollectionSelectDrawer still writes to fields named remoteConfigManager and appPreferences. The drawer's injected fields are now firebaseRemoteConfigManager and sharedPreferenceManager, so the injector no longer matches its target and the build breaks. Injection needs to reach the renamed fields.

CollectionSelectDrawer_MembersInjector has two static methods, injectRemoteConfigManager and injectAppPreferences. Each one assigns its argument straight onto a field of CollectionSelectDrawer by name. The fields on the drawer are being renamed to firebaseRemoteConfigManager and sharedPreferenceManager. The same renaming is happening in other injectors, such as the GoodsDefaultTwoColumnActivity and MembershipFragment ones, so these direct assignments now point at names that will not exist. The fix is to change only the field each method writes to. The method names and parameter types stay as they are, so any component that calls these methods keeps working without edits.

I could keep the old field names in the drawer instead. But the rename is spread across several classes, and keeping one class on the old names would make it inconsistent with the rest. The drawer's own field declarations need to change to match, and I still need to search for any other code that reads the old names. A test should inject both values and then check that the drawer sees the same instances in its renamed fields.